The file browser's dialog listeners, delete and set-as-ringtone, reach the file list through the chain `this.owner.owner.adapter`. With two fields both called `owner`, it is hard to tell which object is which or where the adapter lives. That slows down anyone reading or changing these handlers. I want that path to name what each step is, the click listener and then its file adapter, while delete and ringtone behave exactly as they do today.

Right now the delete listener uses `this.position` to find the entry in `mObjects_forfilter_filebrowser`. It looks up the matching `AudioFile` by absolute path and deletes its content URI. It then deletes the file on disk and shows the `R.string.failed` toast if that returns false. Last, it removes the entry from the filtered list and calls `notifyDataSetChanged`. Every one of those steps except the disk delete itself reaches the adapter or its activity through `this.owner.owner.adapter`. The ringtone listener does the same thing many times over. The problem is only readability: `owner.owner` says nothing about what the middle object is, and `adapter` says nothing about which adapter.

I'll rename the two fields where they are declared. The middle `owner` becomes `clickListener`, and `adapter` becomes `fileAdapter`. The listener's own `owner` field stays as it is. I considered adding a local variable or a helper in each listener to hide the chain. That would only tidy two call sites and leave the unclear field names in every other place that uses them. Renaming the fields fixes the names once, for everyone.

The renames have to be made in the classes that declare those fields, probably the click-listener class and the object that holds it. Every reference must follow, including in files I haven't opened yet, so I'll search the whole project for `owner.owner.adapter` and for any other use of the two fields. Nothing in either handler changes except the field path. A successful build is the main check. Beyond that, deleting a row should still remove that entry and refresh the list, and setting a ringtone should still show `R.string.ring_chagd`.